In WIZnet, two methods keep the result of a call to `szukaj` in a local variable that is also named `szukaj`. Readers have to work out each time whether the name means the method or the data. Give these locals names that say what they hold, with no change in behaviour.

In `osiagalny(int limit)` the single device that `szukaj(this.ip, limit)` returns goes into a local named `szukaj`, and its `mac` is then compared with our own using `Arrays.equals`. In the method that loops over network interfaces, the `List<WIZnet>` returned by `szukaj(limit, null, ni, 1)` is also stored in a local named `szukaj`, and that local is then checked with `isEmpty()` and `get(0)`. Java allows a local to share a method's name, so this compiles. It reads badly, though, especially where `szukaj.mac` looks almost like a call.

I'll rename the single result `znaleziony` ("found") and the list `lista`. I won't inline the calls, because the `isEmpty()` check and the `get(0)` both need the list kept in a variable. This is a pure rename. Both renames stay inside their method, so nothing else in the file depends on them. The current behaviour tests for reachability and for the first reply on each interface should still pass unchanged.